When I tap the notification bell on the home screen, choose "mark all as read", and then open the bell again, the reopened list does not reliably show the notifications as read. The fresh load can get lost or wiped. Reopening the sheet should always show the current list, with everything marked read, so users can trust the bell after clearing it.

Right now NotificationListBottomSheet gets notificationViewModel and markReadViewModel through viewModels with ownerProducer set to requireActivity(). Both view models, and their LiveData, outlive the sheet. Observers are also registered against the activity. So when the bell opens a new sheet, the activity-scoped LiveData still holds the answer from the earlier session. That stale value is delivered to the new observer, and its handling probably clears the request the new sheet just made. The result is that the fresh, all-read list never lands.

The fix is to scope just those two view models to the sheet with plain viewModels(). A reopened sheet then starts with no earlier answer. meetingViewModel and the others stay activity-scoped, since I have no reason to change them, and I update the doc comment to say which are which. Observers still use the activity as lifecycle owner. Whether that causes duplicate observers across sheets still needs a look.

The test should go through MainActivity. It opens the bell via frmNotification, clicks txtMarkAsRead, and waits until the fragment tagged NotificationListBottomSheet.TAG is gone. Then it reopens and waits until all notifications report isRead. It also pins the adapter count at 4, so an empty or stale list is caught.